When more than one rewarded adapter instance exists, show, click, reward and close events from the shared rewarded manager reach whichever adapter was created last. They do not reach the adapter that is actually showing the ad. Impressions and callbacks are then credited to the wrong instance. Each shown rewarded ad should report its events to its own adapter and through the listener callbacks with their intended meanings.

Today `RewardedAdapter` registers its `AdEventListener` with `RewardedManager.getInstance()` only in the constructor. The manager is a singleton that holds a single listener set through `setListener`, so each new adapter probably overwrites the previous one's listener. When an older adapter's `show` runs, `recordImpression` and the `getListenerView()` callbacks fire on the newest instance instead. I am moving the registration into a private `registerAdListener` method. The constructor still calls it, and `show` calls it again after `setAdUnitId` and before `RewardedManager.getInstance().show`. That way the instance being shown owns the listener for the whole display. I prefer this to keeping one shared listener and looking up the adapter by `type`, because the adapter already knows it is the one showing.

I am also replacing the single-letter listener-view calls with descriptive names (`onAdShown`, `onAdClicked`, `onAdLoaded`, `onAdClosed`). The other adapters are being renamed the same way. Compared with `VideoAdapter`, where `d` goes to clicked and `e` to closed, this file's old letters probably crossed click and close, so I should check that interface. A test should create two adapters, show the first, and assert that its impression and callbacks fire on it, with clicks and closes each reaching the matching callback.